When a user taps a transaction in the day detail view to edit it, the amount field is seeded by converting the stored amount to cents with inline arithmetic. This is done in two separate places. The conversion should match the shared money-formatting rules the app uses elsewhere, so the two entry points stay consistent with each other and with the rest of the app.

In DayDetailItem, two click handlers start editing a transaction. Each sets editingId to the transaction's id and fills editAmountDigits by multiplying abs(tx.amount) by 100, calling roundToLong, and turning the result into a string. The comment on the first one explains the intent: the digits hold the absolute amount in cents with the sign dropped, so -12.5 becomes "1250", rounded to the nearest cent. The logic is duplicated, and it sits apart from the format package that owns money conversions. If the cents rule ever changes, these two copies could drift from each other or from the shared rules.

I'm routing both handlers through MoneyLogAmountFormat.digitsFor, passing abs(tx.amount), so the sign handling stays at the call site. That means I need to check that digitsFor really takes a Double, rounds to the nearest cent the same way, and returns the plain digit string the editor expects. I'll update the comment to say that digitsFor does the rounding. Once both uses are gone, the roundToLong import can be dropped, while abs stays. A test should confirm that digitsFor(12.5) gives "1250" and that values like 0.005 or 1.999 round to the nearest cent as before.